The data-binding constructors across the app clear view tags with an explicit `(Object) null` cast. The cast is redundant noise that makes these classes harder to read. Tags should be cleared with a plain `setTag(null)`, with no change in behaviour.

In the constructor, each bound view is tagged with `setTag((Object) null)`. This covers `awardsBadges`, `followButton`, `followerCountText`, `rootLayout`, `dividerView`, `authorName` and `avatarImage`. Then `setRootTag(root)` and `invalidateAll()` run. The cast adds nothing. On a `View`, `setTag` with one argument takes an `Object`, and the other overload takes an int key plus an object, so a bare `null` can only resolve to the single-argument form. Dropping the cast calls the same method with the same value. The field assignments stay as they are: `rootLayout` and `dividerView` are still taken from `objects[0]` and `objects[6]`.

The same pattern shows up in the other binding classes, such as `NotificationFormBinding`, the paging progress footer and the series graph binding. I am cleaning them all in one pass so the style stays consistent. I am not writing a tag-clearing helper because the calls are already one-liners. Nothing new needs a test. A compile check should confirm the overloads still resolve, and the existing binding behaviour should stay the same.